Downloading a backup from Drive can leave the local output stream open. When there is no drive service, or when the media download fails with an IOException other than a timeout or unknown host, the function exits without closing the stream, leaving the handle open and the partial file unflushed. The stream should be closed on every exit path, with the existing error behaviour otherwise kept.

Right now `downloadBackupCoroutine` sets up the `TaskCompletionSource` listeners and then does `driveService ?: return`, so the early exit leaves `outputStream` open. The download itself catches only `SocketTimeoutException` and `UnknownHostException` into `failure`. Any other `IOException` from `executeMediaAndDownloadTo` propagates straight out and skips the flush/close at the bottom. Both paths leak the stream that the caller handed in.

I'll close the stream in the null-drive branch before returning, and add a general `IOException` catch after the two specific ones that closes the stream and rethrows. Catch order matters: the specific catches come first, so timeouts and unknown hosts still go to `failure` and the exception callback. Rethrowing keeps the caller's view of unexpected errors the same. I'm not changing the task outcome. In the null-drive case the task still never completes, and after a caught network failure the code still carries on, so `complete` runs too. I'll update the comments to match what each path does, and how the restore sheet reacts to `complete` after a failed download still needs a look. A test should check that the stream is closed when `driveService` is null, and that a generic `IOException` during download is rethrown with the stream closed. It should also check that a `SocketTimeoutException` still reaches `exception`.